The method in ValidatedYearMonthDayDateFieldFragment that turns year, month and day into a Date clears leftover milliseconds twice: once on the Calendar, then again through epoch arithmetic with a boxed Long. It should be simpler with the same result: local midnight, zero milliseconds, and null for invalid dates.

Right now the method sets year, month, day and zero hours, minutes and seconds on a fresh Calendar. It then sets MILLISECOND to 0 and returns null if the lenient calendar rolled the month or day over, as with a thirtieth of February. After that it divides the epoch milliseconds by 1000 into a boxed Long, multiplies back and wraps the result in a new Date. Once MILLISECOND is zero, the epoch value should already be a whole number of seconds, so that round trip is a no-op that only adds boxing and a misleading comment. I keep the Calendar call because it states the intent directly, and I return calendar.getTime().

I also fold the explanation into the existing comment, so it says that the MILLISECOND call is what drops the milliseconds left over from the current time. Nothing else should need changing. A test should pin down three things. The result for a valid date has getTime() divisible by 1000. Its local fields read midnight on the requested day. An impossible day such as February 30 still yields null.